The inventory statistics screen and the member statistics screen each build their own tag adapter for the filter drawers. Both inflate the same flow-layout item and put a name into it. That means two copies of identical view code that can drift apart, for example if the tag item layout or its styling changes. I'd like one shared way to turn a list of names into drawer tags, used by both screens, so that the type and supplier filters behave and look exactly as they do now.

Right now PhoneInventoryStatisticsActivity has a private tags(List<String>) method. It returns a TagAdapter<String> whose getView inflates R.layout.new_flowlayout_item through getLayoutInflater() and sets the name as its text. It uses that method for flowlayoutType, flowlayoutGongyingshang and flowlayoutGongyingshang1. PhoneMemberStatisticsActivity does nearly the same in showTags, but its adapter is over JsonObject and it pulls the "name" field inside getView. So the two screens hold the same inflation logic with slightly different element types.

I'll make PhoneMemberStatisticsActivity own a package-level static tags(Activity, List<String>) that works on plain names. showTags will map its rows to names with the existing text(row, "name") helper before building the adapter. It still keeps the raw rows in `kept`, which other code presumably uses to map a selected position back to a row, so position order has to match. Building names in the same order as rows keeps that true.

The helper needs an Activity passed in because a static method has no getLayoutInflater of its own. The alternative is to move the helper into a separate utility class. That would be cleaner, but text() already lives in PhoneMemberStatisticsActivity as a static shared helper, so putting tags next to it follows the existing pattern. The inventory screen then drops its private copy and the now-unused FlowLayout and TagAdapter imports. TagFlowLayout is still used, so its import stays.

A check should confirm that both screens still show one tag per name in the original order, and that selecting a tag still resolves to the matching row or type.